Players never get a model built from their look. Their height is never measured from a model, and their movement animation is never updated each cycle. Players' worn items should drive a per-cycle model build, so that height tracks appearance and movement the way it does for NPCs.

Today PlayerDefinition.setLook stores the slot array, colours, gender and body definition id, and nothing else. Nothing turns those slots into worn item ids that a model builder can use. SceneSetup.refreshPlayer also throws away the result of stepAlongPath and updateFacing. So there is no movement animation and no model, and player.modelHeight is never set from one. I'm giving PlayerDefinition an AppearanceNode whose defaultIds are filled in setLook. A slot value of 0x8000 or more becomes an item id by subtracting 0x8000, and anything lower becomes -1. That is because buildPlayerModel builds items only, so body-kit values must not reach it as item ids. I'm keeping the node on the definition rather than building ids on every refresh, because they only change when the look changes.

refreshPlayer then needs to capture the move type and turn and pass them to PlayerSync.updateActorAnimation. After that it builds the model with player.movementAnimator and sets modelHeight to the negated fa(), since y grows downward. It has to skip this when look is null or the model is null. Tests should check the slot mapping at exactly 0x8000 and just below it, that defaultIds matches the length of slots, and that a look change rebuilds the ids.